The background message service does not build against the current project. It still depends on a preference helper, a message receiver class, and message-count accessors on the application object, and these are probably no longer what the project provides. Every message broadcast to the service, on its own action or on the base service's action, must be counted once, including broadcasts without a message. Counting must stop when the service is destroyed, and the "saveUser" store must keep working.

Right now BackgroundMessageService builds its second receiver from a MessageReceiver class and keeps a PreferenceStore opened on "saveUser" in onCreate. handleMessage bumps the application's count through getMessageCount and setMessageCount before it checks for null. Those names probably no longer line up with the rest of the project. The application now exposes getCounter and setCounter, and its tests use those. The "saveUser" preferences file is now reached through UserStore in com.jalrifen.data.local, which writes each value under its position. ExtendMessageReceiver hands the "message" extra, or null, to any SocketExtendService. I'd rather reuse that receiver than keep a second private one here, because it already gives the null-message behaviour the comment in handleMessage relies on. I'm only swapping references: the action string, the filter, and the register/unregister pairing in onCreate and onDestroy stay as they are.

The tricky part is having two receivers. The base class registers its own receiver for its action, and this one listens on "com.jalrifen.socketsystem2.service.BackgroundMessageService". A test should send a message on each action plus one with no extra and expect the counter at 3. After destroy, further broadcasts on either action must leave it at 3. It should also pin down that releaseResources silences only the base receiver: a base-action broadcast then counts nothing, while a service-action broadcast still counts once. I still need to check that the base class's releaseResources touches only its own registration.